Calling smoothScrollToPosition on a RecyclerView that uses SkidRightLayoutManager does not reliably bring the requested item into place. It can scroll the wrong way or stop at the wrong offset. It should animate to the target and leave it settled where the layout pins a selected item.

Right now smoothScrollToPosition hands a plain LinearSmoothScroller to startSmoothScroll. That scroller works out its direction from the default scroll vector, which assumes the first child's adapter position is lower than the target's when the target lies ahead. In this manager the layout order runs opposite to adapter order, so the direction it picks can be inverted. Once the target view is attached, its final dx comes from the standard visible-bounds calculation, and that does not match how this skid layout pins an item.

The manager already has getScrollForPosition, which gives the scroll needed to pin a given position. I want both the direction and the final distance to come from it. computeScrollVectorForPosition will return the sign of that value on the x axis, and calculateDxToMakeVisible will return its negation for the view's position. The sign flip comes from the scroller's convention that the dx it returns is the opposite of the distance scrolled. I still need to check that convention against how getScrollForPosition is defined. One edge case: when the target is already pinned, the sign is zero. A test should smooth-scroll in both directions and check that the target ends exactly at the pinned offset.